Reading a bitmap from the disk cache with `getBitmap` looks the key up twice. It fetches a snapshot, closes it right away, then fetches the same key again to decode it. Reads should do a single lookup, which cuts redundant disk work and removes the window between the two lookups.

Right now `getBitmap` calls `diskCache.get(key)`, and if the snapshot is non-null it closes it without using it. It then calls `diskCache.get(key)` a second time and decodes the bitmap from that second snapshot's stream 0 inside a try/finally that closes it. The first lookup is only an existence check, and the read itself answers that question, so it costs a second cache access for nothing. Between the two calls the entry could also change or be evicted, though the method is `synchronized`, so that probably only matters if other code touches `diskCache` directly.

I'll drop the probe and use the one snapshot directly. I keep the try/finally so the snapshot is always closed, and I leave the existing `IOException` catch as it is. If the key is missing, `get` returns null and the method falls through exactly as before. A test should check three things: a stored bitmap decodes, a missing key gives no bitmap, and the cache is queried only once per read if the cache can be spied on.